The area and sort-order lookup tables that the list filter panels use (areaIds, areaNames, orderIds) live in a class called BreakfastFormatter. That name says nothing about shared area or order IDs, so readers are misled about where filter data belongs. The hotel, grange and goods filter screens should read these tables from a neutrally named constants holder, and their behaviour should not change.

Right now HotelListSelectAreaFragment's onItemClick looks up BreakfastFormatter.areaIds[position]. It logs that value, then passes it to setSelectAreaId before calling refreshRequest. The sibling fragments and adapters for grange, goods and hotel order do the same thing with areaIds, areaNames and orderIds. The arrays are general filter data and have nothing to do with breakfast formatting, so the class name is the only problem. I'm moving them to Constants in the same com.zalvovel.mifeng.constant package. I'm not keeping a forwarding alias on BreakfastFormatter, because two names for the same tables would invite drift.

In this file that means swapping the import and both areaIds references. The ordering stays exactly as it is: onChangeEmptyFragment, then setSelectAreaId, then refreshRequest. The null guard after onDetach also stays. The comment still holds that areaIds needs at least as many entries as the names array that sets the row count. Every other caller, including AreaListAdapter, SelectAreaAdapter and the order fragments, has to move together or the build breaks. I still need to check that Constants declares the arrays with identical contents. A test should pin down that clicking row i passes Constants.areaIds[i].